The bottom prompt that asks whether to open another app reads an external app request by request id and tab id. Today the request has neither field, so the prompt cannot tell which request it is handling or which tab asked. Both values should be available on every request.

Right now the external app request stores url, scheme, sourceUrl, context and id. Its equals and hashCode go by those fields. The bottom prompt in the app's BottomPromptLayout reads the request by the names requestId and tabId. Neither exists, so the prompt has nothing to bind to. The values are already there, though: requestId is just id, and tabId is the tabId of the request's context. I'll add two public final fields and fill them in the constructor from j and context.tabId. I won't rename id, because other code probably still reads it.

Both new fields are derived, so I'll leave equals and hashCode as they are. requestId always equals id, and tabId follows from context, which equals already compares. One edge case: the constructor now dereferences context, so a null context would fail. I should check whether any caller passes null. A test should build a request and check that requestId equals id and tabId equals context.tabId.